On Android 16 and later, the EMF detector screen skips its status-bar colouring and inset handling, so content sits under the system bars. Those devices should get the same treatment as API 35. The screen should also release its media player and native ad when it is destroyed, so they do not outlive the activity.

Right now EMFDetectActivity tints the status bar and applies insets only when Build.VERSION.SDK_INT == 35. The comment says this exists because apps are drawn edge-to-edge, and that stays true on every level after 35. So any newer device gets edge-to-edge drawing but no inset handling, and the layout ends up under the status and navigation bars. The fix is to change the test to >= 35 and update the comment to match. The other activities use the same equality check, so they need the same change. Separately, onPause only unregisters the sensor listener, and this class has no onDestroy.

I'm adding onDestroy. It calls super and then does null-safe calls to mediaPlayer?.release() and nativeAd?.destroy(). Both fields may never have been set, so the safe calls matter. A test should confirm two things. First, inset handling runs on API 35 and on a level above it, and it does not run below 35. Second, destroying the activity releases the player and the ad without throwing when either one is null.